The presetted tour loading code in PresettedTour's companion builds its tour list with a needless split declaration of `pos` and an unneeded cast of each parsed element to PresettedTour. This draws compiler warnings and clutters the code. Tidy it without changing how tours are loaded or numbered.

The loader opens data/presettedTours.json from the app assets and parses it with Klaxon's parseFromJsonArray<PresettedTour>. It then walks the results with a counter that is declared as `var pos: Int` and assigned 1 on the next line. Inside the loop it writes `(current as PresettedTour).monumentsList`. Because the list is already typed as PresettedTour, that cast can never fail and only adds noise; Kotlin probably flags it as a "No cast needed" warning. The two-line declaration can likewise be joined into `var pos = 1`, which gives the same inferred Int and the same starting value.

I'm keeping `parsedResults!!` as it is, since it deals with nullability rather than style. The comment that says pos starts at 1 for the progress text stays accurate. Behaviour is unchanged, so no new test is needed. Any existing check that the tours load with positions counting from one should still pass.